Several methods in the call history DAO store a freshly built object in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. The methods should return the built value directly. This is a small readability cleanup, and behaviour must not change at all.

The method in question is the `getStatement` override inside the anonymous `CallHistory70StatementBuilder` classes. In the update path and the delete-all path, it assigns the result of `createUpdateBatchStatement` or `createDeleteAllStatementBuilder` to a local `BatchStatement batch` and then returns `batch`. The row-mapping method does the same thing: it builds a `CallLog` from the row fields into a local `callLog` and then returns it. None of these locals is used for anything else, so they are redundant temporaries.

I'll return each expression directly. The other option is to keep the locals and suppress the warning, but that gives nothing back. One small consequence is that the declared `BatchStatement` type drops out of the statement. The method still returns `Statement`, so that is fine as long as the helpers return a `Statement` subtype, which they must already do for the assignment to compile. Whether `BatchStatement` is still used elsewhere, or its import becomes unused, needs a look. Argument order and evaluation stay identical. The existing DAO tests should continue to pass unchanged, and no new test is needed.